The image-loading helper in the base RecyclerView holder calls Glide through short, unclear names (a class f_2, a constant j_2.c, methods such as t, q, a0, Z, C0). These do not match Glide's public API, are hard to read, and probably do not build against the Glide dependency. It should load images through Glide's real, readable API while keeping its current behaviour.

Right now the holder lazily builds one options object on its first call. It sets localDefaultPic as both the error and placeholder image, applies a centre crop, uses a disk cache strategy through j_2.c, and overrides the size with the view's current width and height. It then loads the uri through the application context into the view. Every Glide identifier here is an unclear short name, so nobody can tell what the chain does without already knowing it. I map each call to its public equivalent: f_2 to RequestOptions, i to error, a0 to placeholder, j to centerCrop, f(j_2.c) to diskCacheStrategy(DiskCacheStrategy.DATA), Z to override, and Glide.t/q/a/C0 to with/load/apply/into. The field type changes to RequestOptions as well. I stay on the plain public API rather than a custom wrapper, because GlideImageLoader is moving to the same names.

This is only a rename, so behaviour must not change. The options are still built once per holder and reused on later calls, and the size still comes from getWidth()/getHeight(), which can be 0 before layout. GlideImageLoader and the swipe listener get the same treatment. Other Glide call sites still need a look. A test should check that a load applies localDefaultPic as placeholder and error, centre crop, the DATA cache strategy and the view-size override.